The penalty list can't build a row for a fine that lacks a title, date, status or description, because the item model requires all of them. Rows should accept these missing values so fines with incomplete data still appear in the list.

Right now `PenaltyItemModel` takes `title`, `date` and `status` as non-null `String` and `description` as a non-null `SpannableString`. Yet the class already exposes `description`, `amountText` and `payable` as nullable `CharSequence` properties, and `index` may be null. Around it, more values are becoming nullable, such as `PaymentState.Selected.penaltyId` and the error messages the list view receives. So whoever builds these models probably has values that may be null, and the constructor rejects them.

I could have callers substitute `?: ""` at each call site, but that hides the absence and spreads defaults around. Making the four parameters nullable matches how the class already exposes `description`. `amountText` and `number` stay non-null. The binding code that reads `title`, `date` and `status` still needs a look so it handles null, for example by hiding or blanking the field. A test should build a model with nulls for these four and check that `description` comes back null.